In the voucher history screen's row-tap handling, a local variable holding the stored KYC info JSON is named `KYCInfoModel`. It reads like the model class. Please rename it to a clear lower-camel-case name so the code is easier to read, with behaviour left exactly as it is.

In `setRecyclerClick`, for non-corporate users, I read the KYC info string from `securePreferences` under `SecurePrefConstant.KYCINFOOBJ` and parse it with Gson into a `KycInfoModel`. The raw string sits in a local called `KYCInfoModel`, which differs from the class name `KycInfoModel` only in case, and the parsed object is `kycInfoModel`. Three near-identical names in two lines invite misreading, because the string looks like a type. I am renaming the string local to `kycInfoObj`, which matches the preference key it comes from, and keeping `kycInfoModel` for the parsed object.

This is a rename only. The rating comparison, the message choice by `LANGUAGE`, and the dialog call all stay the same. It fits the wider cleanup that fixes misspelled or upper-case fields and locals like `IsReunded`, `currecnyCode`, and `CreateOrderModel` in the other fragments. No test needs changing, and a compile check is enough.